The onion helmet's tick procedure is hard to read and review. In every branch that draws the particle trail between the wearer and a nearby cow, each simple assignment to x, y, z or t is wrapped in its own braced block with a throwaway temporary. The real logic, including the explanatory comments, gets buried. Several item and renderer classes also compute position or level locals they never use. I want this code readable and free of dead locals, so the trail's geometry can be reasoned about, and I want the particles to appear exactly where they appear today.

Right now the procedure looks at a cow near the wearer and picks a branch by comparing floored block coordinates. If the wearer's x column is east of the cow, it steps x from just past the cow toward the wearer. If the x columns match, it steps along z when the y columns also match and along y when they don't. Otherwise it steps x from the wearer's column up to the cow's. At each step it computes a parameter t from the step axis, fills in the other two coordinates from dx, dy or dz scaled by t, and spawns one particle through the ServerLevel call. Every one of those assignments has the form "open a block, declare double _setval, assign it to the variable, close the block". That pattern shows up around every loop start and every per-step update.

There is no bug behind this. The problem is noise. A block that only declares a temporary and copies it into an outer variable is the same as a direct assignment: it has no scope effect the rest of the method depends on and no side effect. So I can replace each block with a plain assignment of the same expression to the same variable, keeping the order. The expressions stay character for character, including the half-height lift using m_20206_() / 2 added to m_20186_(), so floating-point results don't change.

Some comments sit inside the blocks they explain, like the note that t is negative along the east run, with the example of a wearer at x 10 and a cow at x 5 giving dx 5 and x 7 giving t -0.6, and the note about the half-height lift. When the blocks go, these comments move up to sit just above the assignments they describe. I could also fold the repeated loop bodies into a helper, since the four y/z branches are nearly identical. I'm not doing that here. Merging them would change the shape of the control flow, and it would hide small differences that matter, such as the east branch using a strict less-than bound while the other branches use less-than-or-equal, and the east branch starting from the cow's unfloored x while the west branch starts from the wearer's floored x. Keeping the branch structure as it is keeps this change purely mechanical.

I'm leaving the edge cases as they are, not fixing them. The comment about the z loop dividing by dz when both entities stand in the same block describes how the code behaves now, and this change neither adds to that nor resolves it. Any fix belongs in a separate change where it can be judged as a change in behavior.

The same cleanup applies elsewhere. In BeaweedsoupItem and XrenoderItem the x, y and z locals read from the entity are never passed to the procedure, so they go. BeavercollarItem passes x and z but not y, so only y goes. PoopsRocketRenderer's shaking check reads the level and position and then calls EmptyRocketEntityShakingConditionProcedure with only the entity. Those locals go, the Level import becomes unused and goes too, and the comment drops its now-pointless remark about position and level. Other generated classes probably follow the same pattern and need a look.

A test should pin down that the trail is unchanged. For fixed wearer and cow positions in each branch, it should record the sequence of particle coordinates and compare it before and after. It should include the case where the east branch gives a negative t, and a case where the x columns match but the y columns differ, so the dy division is used. It's also worth checking that the item return stacks and the renderer's shaking result are the same as before.